Tapping the header row in the project list does not show or report whether the list is expanded. The row should flip its expanded state, switch its arrow between up and down, and tell the screen the new state, so the list can reload to match.

Right now CalendarSlotViewHolder sets its click listener on binding.d to a shared CalendarClickListener built with (this, 10). The listener takes a bare integer code, so the click behaviour is not readable from the holder itself. The adapter already has colorListener and expanded fields, and PickMergeProjectFragment now sets colorListener to reload projects with the new flag. So the header click has to drive those fields. I'm writing it inline as a lambda instead of adding another case to the shared listener. ProjectColorHolder is moving off CalendarClickListener the same way.

If owner.colorListener is null, the click does nothing. It also leaves expanded and the arrow alone, so the toggle never drifts from the actual state. Otherwise I flip owner.expanded and set binding.b to ic_keyboard_arrow_up_black_24dp or ic_keyboard_arrow_down_black_24dp. Then I call onLoadingChanged with the new value. A test should cover three things: with no listener, nothing changes. Two clicks alternate the flag and the icon. The listener receives the value after the flip.